CommonDialog's layoutDialog spells out the fully qualified android.view.WindowManager.LayoutParams when it sizes the big dialog, while every other framework type in the file comes from an import. This makes it harder to read. Tidy it up without changing how the dialog is sized.

When isBigSize is true, layoutDialog sets the window attributes' height and width to MATCH_PARENT. It reaches the constant through the full package path android.view.WindowManager.LayoutParams. The other framework classes, such as View, ViewGroup, KeyEvent, LinearLayout and TextView, are imported at the top. The long path is only a style inconsistency and does not change behaviour. I'll import android.view.WindowManager next to the other android.view imports and refer to WindowManager.LayoutParams.MATCH_PARENT. The import is the obvious fix here. I don't see another WindowManager type that would clash with it, although I should check that no other class with that simple name gets pulled in elsewhere.

The non-big branch, where setCanceledOnTouchOutside and ViewHelper.setupBlankArea run, stays as it is. The resulting values are the same constant, so this is purely source-level. There is nothing new for a test to pin down beyond the existing behaviour: a big dialog should still fill the window in both dimensions. A compile check is the main verification.